The presentation list adapter decides whether to show a product's previous price and offer price by comparing the offer type against the hard-coded string "3". That magic value is opaque and can drift from the rest of the app. The check should use the shared, named offer-type definition instead, with no change in behaviour.

Today, when binding a row, PresentationListAdapter checks whether producto.getOferta().getOferta_tipo() equals the literal "3". If it does, it shows container_previous_price and fills dgotv_previous_price with the regular product price and dgotv_option_price with getOferta_Precio(), each prefixed by Util.getSimbolo_moneda(). The literal works, but nothing says it means "offer by price". If the code for that offer type ever changes, this spot would quietly stop matching.

The project already has a Definitions class in pe.calvibex.backend.util. I plan to import it and compare against a named constant for the price-type offer, OFERTA_PORPRECIO. That is better than adding a local constant in the adapter, because the value then lives in one shared place. I still need to confirm that Definitions.OFERTA_PORPRECIO exists and equals "3". If it does not, behaviour would change. Keeping equals() called on getOferta_tipo() leaves null handling as it is now. A test should check that a product with offer type "3" still shows the previous-price container and both prices, and that other types take the other path.